The tracking service carries small leftovers: throwaway locals that are used once, such as the copy of the intent action and the copy of the detector made just to read its state. Inline them so the code reads more directly, with no change in behaviour.

In onStartCommand the service copies intent?.action into a local and then switches on it. Nothing else uses that local, so the when can take intent?.action directly. publishDiagnostics has the same pattern. It copies detector into det only to read det?.state?.name with a "—" fallback. Since det is read just once, smart-cast stability doesn't matter, and detector?.state?.name behaves the same. The order still holds: startForegroundCompat runs before any action is handled, STOP included, so the startForegroundService requirement described in the comment is still met.

The same tidy-up fits the view model factories, which wrap the APPLICATION_KEY cast in extra parentheses or a temporary app val, and LiveTripItem's temporary live. No logic moves, so existing tests on the start actions and on the diagnostics state should pass as they are. The key check is that the STOP path still returns START_NOT_STICKY after calling startForeground.